The chat socket client reports the wrong connection state at almost every step. When a connection is (re)started it announces that the connection is closed or already open. When the server confirms the session it announces that the connection was lost. A connect error is reported as idle. Anything that listens to these states, such as the chat screen's status handling, reacts to the wrong events. The client should report what is actually happening: connecting, connected, lost when the socket is recreated, and failed to connect on a connect error. It also needs to build again against the current chat model classes.

Right now the connect routine works like this. If a socket already exists, it clears its listeners, recreates it, re-attaches the listener, and pushes ConnectionOpened onto responses. It then pushes ConnectionClosed just before connectAsynchronously. The DDP handler answers ping with a pong. On the "connected" message it pushes ConnectionLost. onConnectError pushes ConnectionIdle and then disconnects. Each of these emits a state that contradicts the event. So the `responses` stream tells subscribers the opposite of the truth. A view model that keys UI off these statuses can only misbehave.

The fix is to map each event to the status that describes it. Recreating an existing socket means the previous connection is gone, so that emits ConnectionLost. Starting connectAsynchronously emits Connecting. The DDP connected message emits Connected, because that is the point where the session is complete. A connect error emits FailedToConnect, and the existing disconnect call stays. I am keeping the current shape: emit from ChatSocketClient at the points where the events happen. I am not deriving state later in the view model, because the socket client is the only place that sees these transitions directly. I still need to confirm that ChatStatus provides Connecting, Connected, ConnectionLost and FailedToConnect under those names. The status hierarchy is being renamed at the same time. The KDoc on onConnectError also has to say FailedToConnect, or it will go on describing the old behaviour.

On the reconnect path, the order matters. ConnectionLost comes first, then Connecting, and Connected arrives only after the server's connected message. A first connect with no prior socket skips the lost status and emits Connecting directly. A test should pin down both sequences. It should also check that a connect error yields FailedToConnect. And it should check that a ping still produces exactly one pong and no status.

The model classes are changing too, so a couple of call sites have to follow. LoginWithAuthTokenRequest and DdpMessage now need explicit setParams and setMsg calls instead of property assignment. Probably they no longer expose Kotlin-style assignable properties. The `type` extension from the remote model package also has to be imported where this file uses it. I still need to check that every other spot in the file reading model fields compiles against the new accessors.